The info drawer decides whether to show Help and the additional-brands link by asking for the current brand's products through a brand-id lookup. This does not match how the rest of the app now queries the catalogue. The drawer should ask the catalogue for all products through the catalogue-filter query, so its items follow the same product set as other screens.

Right now InfoNavDrawer calls appSettings.getProductsFor(BrandSpecs.getInstance().getBrandId(), true) twice. The first call gates the INFO_HELP item. The second gates the INFO_ADDITIONAL_BRAND_WEB item. The comment says both use the same query. FindDictionaryNavDrawer, which extends this class, is also moving its all-products lookup from getProductsByType(CatalogFilter.Type.ALL) to getProductsFor(CatalogFilter.CatalogFilterType.ALL). So the filter-typed getProductsFor is the query both drawers should use. I switch both calls here to that form with the ALL filter type, fully qualified. Keeping the brand-id overload would leave two ways of asking the same question.

The empty-list checks stay as they are. With no products, Help and the additional-brand item are both left out. I should still check that ALL returns the same set the brand-id query did for a single-brand build. A test should pin down that an empty catalogue hides both items and a non-empty one shows both.